The secret album screen still loads its local files through the project's own reactive wrapper types for schedulers and subscribers. Other screens are moving to plain RxJava. This screen should use the standard RxJava equivalents as well, so the codebase has one reactive API and loading behaves the same as before.

In SecretAlbumActivity, the local-file load calls libraryModel.getLocalFiles() and subscribes on IoScheduler.io(). It observes on Schedulers3.main() and uses an anonymous Subscriber2 that ignores items and only waits for the load to end before setting up the content. The surrounding settings and media screens are switching from Observable3, Subject2, Action1 and the scheduler wrappers to rx.Observable, PublishSubject, rx.functions.Action1, Schedulers and AndroidSchedulers. This screen would be left mixing the two APIs. The fix is to swap in Schedulers.io(), AndroidSchedulers.mainThread() and rx.Subscriber, and to leave the threading and the subscriber's body as they are.

One thing needs care. getLocalFiles() probably has to return an rx.Observable now, so that subscribeOn(Schedulers.io()) and the rx.Subscriber type-check. I still need to look at LibraryModel to confirm that. The anonymous subscriber's overridden methods must also match rx.Subscriber's onNext, onError and onCompleted signatures. A test should confirm that the dialog stays up during loading and that the content is set up after both success and error.